Some screens crash because the app's dependency container can't supply the bird-of-the-day observations updater, the bird-of-the-day repository, the installed-taxonomy-version lookup or the current-user lookup. Every one of these needs to resolve whenever something asks for it, so those features work.

The `app` module resolves each `get()` by the constructor parameter's type the first time an instance is needed. It has no binding for `UpdateBirdOfTheDayObservationsUseCase`, `BirdOfTheDayRepository`, `GetInstalledTaxonomyVersionUseCase` or `GetCurrentUserUseCase`, so the first lookup of any of them fails. I follow the module's existing pattern of `single<X> { XDefinition(this, it) }`, which keeps construction in each definition object and leaves the module as a flat list. `UpdateBirdOfTheDayObservationsUseCaseDefinition` is private to its file, so it has to become internal before the module can reference it. The definition objects for the repository and the taxonomy use case also need a look, because they may have the same problem. `GetCurrentUserUseCaseImpl` only needs a context, so I construct it directly with `androidContext()`. I still need to confirm that `androidContext()` is imported, since the module currently imports `androidApplication`.

I make these `single`. The observations definition itself notes that its type-resolved lookups share a single or scoped binding, so shared instances are what it expects. A test should resolve each of the four types from the started container. Because Koin is process-wide, any test that starts the Application more than once in one emulated process depends on `onTerminate` calling `stopKoin`. That test should also pin down that a second Application start in the same process comes up cleanly.